Loading a saved diagnostic scenario from a file leaves that file open. Every call to loadFromFile leaks a file handle, whether the load succeeds or fails. Repeated loads in a long-running agent can exhaust handles. Each load should release the file before it returns.

Right now loadFromFile clears the scenario, then, if the file exists and is readable, wraps it in a FileReader and a BufferedReader and reads it line by line. The BufferedReader is declared inside the try block, and nothing ever closes it. An exception is caught, printed, and turns result to false, and that path leaves the reader open too. So every load that reaches the reader leaks a descriptor.

I'll declare the BufferedReader as null before the try and close it in a finally block. That covers success, a parse failure, and an exception. Closing it also closes the wrapped FileReader. The reader stays null when the file doesn't exist or can't be read, so the close has to be guarded. close itself throws IOException, which I'll catch and print rather than let it override the result. I prefer this to try-with-resources because it keeps the code on the same style as the rest of the method. A test should count the process's open descriptors before and after a second load and expect the same number.